Several update tests in PortfolioDashboardsUpdateIntg hand their list of expected dashboards to the shared update helper and then compare that same list with what is reloaded from the portfolio editor path. If the helper changes the list it receives, the tests end up checking the server's result against altered expectations. They can then fail for the wrong reason or pass without proving anything. The expected list each test builds should stay exactly as written through the update call, so the reload assertion really checks that the update was saved.

Each affected test follows the same pattern. It builds an ArrayList named updatedDashboardList, adds a loaded dashboard to it (sometimes after setting a new set of dashboard controls), and calls updatesdashboard with that list. It then reloads through loadInitialDashboard and runs AssertUtils.contains with updatedDashboardList as the expected side, comparing DashboardFields.values(). The list is therefore both the request payload and the assertion baseline. The helper lives in DashboardsHelper. I still need to read it, but the likely trouble is that it modifies the list it is given: it may remove or replace entries, or fill it with response objects. Either way, the expected data the assertion sees is no longer what the test meant to send.

The smallest fix that keeps the baseline intact is to give the helper its own copy, new ArrayList<>(updatedDashboardList), at each call site where the same list is asserted on afterwards. That covers the two simple update tests near the top and the three control-update tests further down. I prefer this to changing updatesdashboard itself. Other test classes that extend DashboardsHelper may depend on how it treats its argument now. A fix local to this class also touches nothing outside this one test class.

One limit matters. The copy is shallow. The new list holds the same DashboardTestRO instances, so if the helper mutates the dashboard objects themselves rather than the list, the expected values would still drift. I should confirm what updatesdashboard actually mutates. If it reaches into the elements, copying the list alone is not enough, and a deep copy or a helper change would be needed. I also need to check for other calls in this class where the argument is reused after the call, including the test that uses loadedDashboard4 and loadDashboardByID, so no site is missed. Sites where the list is never read again do not need the copy.

No production code changes, and the assertions stay the same. After the change, these tests should pin down that every field in DashboardFields for the dashboards the test built, including the replaced or removed dashboard controls, matches what loadInitialDashboard returns. They should do this independently of any side effects the update helper has on its input. A quick check is to run the five affected tests and confirm they pass or fail only because of what was persisted.